The test helper that opens the home page waits for any dataBoard request ever recorded. So in later steps, or after an earlier login, it can return before this page has asked for its data. Ledger tests also need a way to hand a finished screen's result back to the screen that opened it. Both are needed so job tests run reliably.

Today `home()` logs in, builds `MainActivity`, and waits until `AppSession.platform().last(...)` on the dataBoard path is non-null. That check looks at the whole record of sent requests, not just the ones made since this call. If anything earlier in the same session already hit dataBoard, the wait passes at once and the test races ahead of the new page. The fix is to note `sentCount()` before logging in and wait on `sentTo(from, ...)`, the same "requests since a mark" idiom the job tests already use. That keeps `home()` consistent with them.

The new ledger test opens `LedgerFilerActivity` and the detail screens, which probably return data with a result code. Writing `shadowOf(from).receiveResult(...)` inline each time is noisy. So I want one helper that takes the starter and the finished activity and passes on the finished screen's intent, result code and result intent. Tests should pin that `home()` blocks until a fresh dataBoard request arrives.